The BLE and dialog helpers that this settings screen relies on are named inconsistently. The controller singleton is reached by two different accessor names across the app, the data manager's live-data getter does not say what it carries, and the dialog cancel callback reads awkwardly. These names should be made clear and uniform, and every screen should keep working unchanged.

Today this fragment observes the data manager through `getLiveData()` and forwards each pushed `Integer` to `onConnectionChanged` with an empty string. Three anonymous `DialogHelper` callbacks here override `onSelectCancel(boolean)` and only call `dismissAll()`. I am renaming these shared APIs in their own classes: the getter becomes `getIntValues()`, because it emits integer values, and the callback becomes `onSelectCancelled`. Every implementer has to follow, including this fragment and `TimeSettingActivity`. Other screens such as `SettingUnitActivity` and `SettingTempActivity` still call `BleController.get()`. I am moving them to `getInstance()`, which this fragment already uses.

I am not keeping the old names as deprecated aliases. That would leave two spellings in use, which is the problem I am fixing. Because each callback carries `@Override`, the compiler will flag any implementer I miss. I still need to check callers of anything else whose signature shifts, such as `ResponseParser.parseStatus` now keying its map by `Integer`. The tests should pin down behaviour: cancelling any of the three selection dialogs still dismisses all dialogs, and connection updates still reach `onConnectionChanged`.